The startup tests only check a fresh install reaching the home screen. There is no coverage for a user upgrading from an older build, and none for basic navigation once home is showing. Please add tests showing that an older stored version code runs the upgrade, ends on the current version code and shows a populated home list. Also add tests that opening Manage Areas shows its title and back returns home, and that the About modal opens over the content and its close button dismisses it. The splash wait in these tests should rely on the splash actually moving on to the main screen.

Today the shared helper that drives the app from the splash screen reaches into the splash's executor. It calls shutdown and awaitTermination with a 30-second limit, idles the main looper once, and then expects the next started activity to be MainActivity. That works only if all of the install or upgrade work is a single task already queued on that executor when the helper shuts it down. The install or upgrade runs on the executor and then hands back to the main thread. If that handoff, or the work itself, ever submits more tasks, a shut-down executor rejects them. A single idle of the looper can also run before the posted callback exists. The test would then fail or hang for reasons unrelated to what it checks, and it depends on an internal field of the splash.

I would rather wait on the outcome the test cares about, which is the splash starting its next activity. The helper will loop until peekNextStartedActivity on the splash's shadow is non-null or a deadline 30 seconds away passes. Each pass sleeps 50 ms and then idles the main looper, so background work can finish and its main-thread callback can run. If the deadline passes, nextStartedActivity is null, the dereference fails and the test fails loudly, which is fine. Peeking rather than consuming matters here, because the later nextStartedActivity call still needs the intent. The helper no longer touches the executor, so probably nothing else has to expose it. That still needs a look in the splash code.

With the wait made reliable, I can add the upgrade case. It sets the stored version code to 100 before starting, then asserts the code ends at 177 and the home RecyclerView adapter has items. That covers the path where an older build is already installed.

For navigation I need two small helpers on MainActivity. The first clicks a view by id. The buttons probably sit near the end of the home list, so it first scrolls to the last adapter position and idles the looper to get the row bound and laid out, then performs the click and idles again. The second lists the controllers in the backstack of the first child router of appController. One test clicks find_more_button, expects the top of that content stack to be a ManagePackagesController with the toolbar title "Manage Areas", then calls onBackPressed and expects a HomeController back on top.

The modal test records modalTopController before clicking about_button. It then asserts that the new modal top is an AboutFactory while the content stack still ends in HomeController, so the modal sits over the content instead of being pushed into it. Finally it clicks right_button inside the modal's view and uses assertSame to confirm that modalTopController is back to the recorded value. Whether the production routing already supports all of this, and whether the toolbar title is set on push, still needs checking against the rest of the project.